The launcher that drives the app through scripted steps cannot change server-side feature switches while a script runs. To see how the app behaves when an operator turns a platform feature on or off mid-session, a script needs a step like flag:NAME=true|false. That step should be documented alongside the other steps.

The Launch class reads a list of steps and dispatches on each step's prefix: pick: hands a chosen file back to the picker the activity started, push: splits its argument and delivers a message, and back, wait and shot do what their names say. The fake backend is reachable as server, and it holds a platformFlags map. Probably other code already reads that map when answering the app, but I still need to check that. Nothing in the step dispatcher writes to it, so a script can't flip a feature partway through. I'll add a flag: branch next to pick: that splits arg at the first '=' and stores the name with Boolean.parseBoolean of the remainder, then extend the Javadoc list of steps.

There are edge cases. Anything other than "true", ignoring case, parses as false, which is acceptable for an operator switch. An argument with no '=' makes indexOf return -1, so substring(0, -1) throws. That fails loudly, which is fine for a developer tool. A test should run flag:x=true and then check that the map holds true for x, and that a later flag:x=false overwrites it.